The notification runnable that shows an offer's company logo, a trend image and a separate menu button still expects the old NotificationOffer payload. The app now delivers offers as the Ad2 model, and the other notification runnables are moving to it too, so this class no longer matches what the service hands it. It should accept an Ad2 offer and fill in the logo and trend image from Ad2's own image fields, with click behaviour left as it is.

Today LogoNotificationWithMenuRunnable holds a NotificationOffer. Its run method downloads offer.logoUrl into ivCompanyLogo and offer.trendImageUrl into ivTrendImage, then attaches offersIntent to llViewOffers and, per the comment, a separate menu intent to the menu area. The offer payload is moving to Ad2, which names these images differently: the store logo is storeImgUrl and the main picture is imageUrl. So I'll change the field type, the constructor parameter and the import to Ad2, and read storeImgUrl for the logo and imageUrl for the trend image. The sibling LogoNotificationRunnable gets the identical mapping, which keeps the two in step.

One thing to watch: the Retail, Services, Restaurant and Mall tasks read offer.imgUrl for the trend image, not imageUrl. They may sit on a different type, so I should confirm that Ad2 really exposes imageUrl and that it holds the same picture those tasks get from imgUrl. Otherwise trend images will differ by layout. Every caller that builds this runnable in GcmIntentService, or wherever it is constructed, has to pass an Ad2 now. The intent wiring doesn't change. A test should build an Ad2 with distinct storeImgUrl and imageUrl values and check that each URL goes to downloadBitmap and lands in the matching image view.